Callbacks in this code return a project-local UnitValue singleton rather than Kotlin's own Unit. Kotlin callers that expect Unit get a mismatched object back. The callback and dispatcher classes should return the standard Kotlin Unit.INSTANCE so they interoperate cleanly with Kotlin function types.

Today SwitchAction.invoke sets up a local from UnitValue.INSTANCE. The modes that break out of the switch hand that object back, while modes 2, 3, 5 and 6 return a handle object instead. A Kotlin caller of a Unit-returning callback expects kotlin.Unit, so an equality or type check on the result can probably fail. The cure is to use Unit.INSTANCE from the Kotlin standard library. I am not going to add a bridge or a conversion layer, because nothing else about the value matters here. The fix only touches the import, the local's type and initializer, and the comment describing the return. The handle-returning modes stay as they are.

The same swap is needed across the other callbacks, such as EvaluationTask, ActionDispatcher5, the composable lambdas and the Lifecycle2 default. Some of these also switch to Kotlin's Function1/Function2 and Ref.ObjectRef, whose field is element. Any remaining UnitValue references still need a search. A test should check that a breaking mode returns exactly Unit.INSTANCE.